Programme guide events are sometimes drawn in the wrong place. If a minute or more passes between the guide view being created and the events being built (for example, a first login that runs into the next minute), every event is shifted by those minutes. Events should always appear at their real "HH:mm" on today's (or yesterday's) clock.

Right now `EPG` holds a static `DAYS_BACK_MILLIS`, the time from local midnight to now floored to the minute. It is computed when the class loads and again in every `EPG` constructor. `EPGEvent` sets its `CURRENT_TIME` origin to now floored to the minute minus that value. Both capture "now" separately, so the origin equals midnight only if both happen in the same minute. Any event built in a later minute has its origin pushed forward by the minutes that passed, and the whole row drifts. Refreshing the static in each constructor only hides this when the two are created close together.

The origin is simply local midnight today. So `EPGEvent` should take it directly from `withTimeAtStartOfDay()`, the same way `EPG`'s `midnight()` already does. Then `DAYS_BACK_MILLIS`, `millisSinceMidnight()`, the constructor reset and `EPGEvent`'s import of `EPG` can all go. Other references to `DAYS_BACK_MILLIS` elsewhere still need a check. Tests should pin two things. First, an event at time t sits at x = 100 + (t − midnight)/15000 − scrollX. Second, the yesterday view is correct after a login that crossed into the next minute.